The course overview callback is hard to read and maintain. It calls fragment, view, network-error and image-loading APIs through short, unclear names such as J(), G(), a(...).a(...) and a type called d.a.b.u, and its error path uses a message helper that the rest of the app is moving away from. The wishlist icon fields on the course detail screen also have names that are easy to mix up. The callback should use the standard, readable names of the Android, Volley and Picasso APIs and the shared message helper, and it should behave exactly as it does now.

Right now this callback fills the overview tab from the course reply. onError takes a d.a.b.u and shows the pls_try string in overviewContainer through Logger.showMessage. onSuccess first checks fragment.J(), which acts as an "is the fragment attached" check according to the comment about z() needing a host. It then makes the rating bar and dividers visible and parses the JSON. It toggles the two static wishlist icons on CourseDetailActivity based on whether the wishlist value equals "1" ignoring case. It checks J() again before it sets the enrolled and ratings text. In the video branch it hides youtubeFragment.G() and loads the cover with App.getImageLoader().a(url).a(view, null). The code works, but the names say nothing about what they do, and each reader has to work out that J() means isAdded() and a().a() means load().into().

This is a naming and consistency problem, not a logic bug. The sibling callbacks and fragments are being moved to the real APIs at the same time: CurriculumResponseCallback, TrendingFragment and HomeFragment now use VolleyError, isAdded(), getActivity(), Picasso's RequestCreator load/into, and a shared MiscUtils.showMessage(view, String). This file has to follow the same pattern, or the CourseCallback signature will no longer match. onError is declared against the callback interface, so its parameter type has to become VolleyError here too.

For the error message, I could keep Logger.showMessage. But the other callbacks drop common.helpers.Logger in favour of MiscUtils.showMessage, which takes the view first and a resolved string. So I resolve R.string.pls_try through App.getInstance().getResources(), the same way the others do. The message and its target container stay the same. Only the helper changes.

The wishlist fields get clearer names: addedToWishlistIcon for the filled state and addToWishlistIcon for the prompt. These are static fields on CourseDetailActivity, so that class has to declare the new names, and every other reference to the old names across the project has to be updated. I still need to search for those references. I have to keep the mapping exactly: a value that is not "1" hides the added icon and shows the add icon, and "1" does the reverse. It is easy to swap these by mistake during a rename.

Some things stay as they are. The user_id comparison with != "" is unchanged. The Float.parseFloat call that can throw NumberFormatException outside the JSONException catch is untouched. fragment.z() is still used for getString. The cover logic also keeps its two branches: the course image for the plain video type, and youtubeThumbUrl for YouTube. The youtubeFragment view is hidden through getView() instead of G(). That is the same call under its real name, so it is null under the same conditions as before. I am not taking on the other oddities in this pass, so the rename cannot be mistaken for a behaviour change.

A test should cover these cases. A reply that arrives after the fragment is detached touches no views. An error shows the pls_try text in overviewContainer. For a logged-in user, wishlist "1" shows addedToWishlistIcon and hides addToWishlistIcon, and any other value such as "0" does the opposite. The video type loads courseImage into videoImage and hides the YouTube fragment's view. The YouTube type loads youtubeThumbUrl into videoImage and hides the loading progress. Beyond that, the main check is that the project compiles against the updated CourseCallback interface and the renamed activity fields.